Downloads can get stuck or show bad progress. When a song is requested with no network connection, it just sits in the download queue forever, and the progress screen keeps showing it. When the server sends no file length, the percentage shown goes negative. If the download folder can't be created, nothing happens at all. Offline requests should leave the queue, and progress should never be negative.

Today `downloadTrack` does all its work inside a check on `AppUtils.isNetworkConnected`. When that fails, nothing happens: no broadcast goes out, and the track stays in `downloadQueue` with no way out. So I'm adding an else branch. It removes the track from the queue inside the same `synchronized (this)` guard the queue gets, then calls `broadcastUpdate()`, so listeners get the shorter queue. The progress math divides by `lenghtOfFile`, which `getContentLength()` returns as -1 when the server sends no length. I'll guard that so progress stays 0 when the length isn't positive, rather than guessing a size. The `createFolder` check has no else, so a failed folder silently skips the download. Throwing there sends it through the existing catch, which probably already does the failure cleanup, so I don't need a second path. I still need to confirm that catch removes the track from the queue.

For tests, I'll add a service test that disconnects every network, starts one song, and waits for a broadcast whose track list is an empty list. It should also check that no outcome is recorded. The progress activity test currently uses "offline" to keep a download queued, and that trick no longer works. It should pause the service's worker looper instead, so the request stays queued without being fetched.